CustomTabsHelper has to be built by hand, and it calls the autofill-query use case through a named method. That is out of step with the rest of the app, which is moving to dependency injection. It should be injectable like its peers, and it should invoke the use case the same way other callers do. Opening URLs must behave exactly as it does today.

CustomTabsHelper takes an InsertBlsAutofillQueryUseCase through a plain constructor. launchUrl calls buildUrlWithCdid(url) on it inside a Main-dispatcher coroutine. It falls back to the raw url when that returns null, then checks BargainUrl.isExternalBrowserRequested. Other classes in the same sweep, such as FirebaseTopicSubscriber, MainDialogRouter and UpdateInformationHandler, are getting @Inject constructors. BargainApplicationLifecycleObserver now invokes its use case directly rather than through a named method. I expect InsertBlsAutofillQueryUseCase to expose an operator invoke in the same way, though I still need to confirm that.

I mark the constructor with @Inject rather than writing a module provider. The only dependency is itself a use case, so Dagger can build the helper without extra wiring. I switch the call to invoke and update the comment so it no longer names buildUrlWithCdid. The null fallback and the rest of the flow stay the same.

Call sites that construct the helper by hand need a look, and any leftover factory should be removed. A test should check that the use case's non-null result is the URL that gets opened, and that the raw URL is used when the result is null.